Callers compare the result of NetworkManager's checkNetworkState against bare numbers such as 2 (no connection) and 1 (Wi-Fi). Readers can't tell what those values mean without looking them up. Make these checks read by meaning, across the preference keyword dialog and the other places that use them.

In the preference keyword bottom sheet, onDismiss calls checkNetworkState on the root view's context and compares the result to the literal 2. Whenever the result is anything else, it writes the 7-day don't-show date under SHARED_DONT_SHOW_FOR_A_WEEK. The comment above it just repeats "returns 2." Nothing says 2 means no connection. The web view screens, the notification pagination listener and the fake job-apply repository use the same magic values, with 1 meaning Wi-Fi.

I plan to refer to the states as NetworkManager.STATE_NONE and STATE_WIFI at every call site instead of inventing local constants. That keeps one definition next to the method that produces the values. Local constants would let the callers drift apart. If those names don't already exist on NetworkManager, they have to be added there with exactly the current values, 2 and 1. This is a pure rename, so behaviour must stay identical. The dialog still sets the date on every dismissal except when there is no connection, including after a save. The comments should be reworded to use the names. A test should show that the dialog skips the date only when the state is STATE_NONE.